Callback parameters across the media preview, goods detail, cookie and image-loading code are typed with a local unit type, UnitValue, rather than Kotlin's own Unit. Kotlin lambdas therefore don't fit these signatures cleanly. The callbacks should use the standard Kotlin Unit throughout, consistently.

In MediaPreviewHelper, Companion.showSavePopup takes a Function1<? super String, UnitValue> and passes it straight to GuangPicSavePop.launcher.show. That type is a project-local unit type, not kotlin.Unit. Any Kotlin lambda a caller writes returns kotlin.Unit, so it won't match. This file doesn't import UnitValue at all, so it probably resolves it from elsewhere. I'll import kotlin.Unit and retype the parameter. I won't bridge the two types with an adapter, because that would leave two unit types in circulation.

The change only compiles if the callee agrees. GuangPicSavePop's saveCallback field and Launcher.show both move to Unit at the same time. So do the other holders of such callbacks: DrawableLoader, CookieSetCallback, CookieHandler (where UnitValue.instance becomes Unit.INSTANCE), GoodsRecommendEditDialog, GoodsDetailFragmentPic and GoodsDetailNavigator. The no-op singletons such as NoOpStringCallback still need a look to confirm they implement Function1 with Unit. Behaviour is otherwise unchanged, including that the callback never runs when the fragment isn't added. A test should pass a plain Kotlin lambda to showSavePopup and confirm it reaches the popup.